The ad download task no longer fits the rest of the networking code. It builds requests through a class `a0` whose builder and methods (`k`, `e`, `b`) have unclear names. It also calls accessors on the ad entity and on the executor holder that the project is renaming. Other loaders are being switched to the standard OkHttp request API and to the new accessor names, and this task has to follow or it will stop compiling. Its behaviour must stay the same: conditional fetches with stored validators, a stable per-URL file name, and listener callbacks on the main thread.

Right now `AdDownloadTask` checks the entity and its URL. It then creates an `a0.a_2`, sets the URL with `k`, and adds `If-Modified-Since` and `If-None-Match` with `e`, but only when the stored last-modified and etag values are non-empty. It finishes the request with `b`. The file name is the stored one, or else `DisplayUtils.md5` of the URL, and an empty result is handled as a failure. After a 200 it stores the response's last-modified, etag and file name, then notifies success. Both `notifySuccess` and `notifyError` post to `getExecutors().mainThread()`.

The same request building is being moved to `okhttp3.Request.Builder` with `url`, `header` and `build` in `ResourceManager`, `ConfigManager` and `EditorChoiceLoader`. I'll do the same here rather than keep a second request type next to it, because `NetworkClient` probably expects the OkHttp `Request` now. That still needs a look at the call used further down in this task. The entity accessors are being renamed as well. The ad entity's URL is read through `getConfigUrl`, and the etag pair becomes `getETag` and `setETag`. The executor holder exposes `getMainExecutor` in place of `mainThread`, and `ResourceManager` already uses `getNetworkExecutor`. The response object's own `getEtag` and `getLastModified` keep their names, so only the entity side changes.

The one subtle point is the file-name fallback. It has to hash exactly the same string as before, so the URL passed to `md5` must be the value from `getConfigUrl`. That keeps one URL mapped to one file and lets the 304 path reuse a file already on disk. The emptiness checks stay as they are: the URL check before building, header values skipped when empty, and an empty md5 treated as an error. The conditional header names stay the standard HTTP ones.

A test should pin down a few things. With both validators stored, the built request carries the config URL and both conditional headers. With either validator empty, that header is left out. The derived file name equals `md5` of the config URL. After a 200, `setETag` receives the response etag and the last-modified and file name are saved. Both success and error callbacks run on the main executor. A null entity or an empty config URL still reports an error without any request being made.